When a slide move is undone or redone, the slide list only scrolls. The cached thumbnails stay at their old positions, the moved slide is not selected, and the editor may show a different slide. After undo or redo, the thumbnails should follow the moved slide, and that slide should be selected and shown as current.

Right now onRedo and onUndo each make one call to scrollToPosition on the SlideListController, with dragToPosition and fromIndex in one order or the other. dragToPosition is an adjusted target that is derived from toIndex. Scrolling does not move the cached thumbnails, change the list's selection or change the presentation's current slide. So after undo or redo the thumbnails can show the wrong slides, and the selection can point somewhere unrelated. I plan to replace the scroll with three steps. First, setThumbnail moves the cached thumbnail from the first position to the second; I pass null, which probably means there is no new image. Second, setSelectedItem selects the destination. Third, presentationHost.gotoSlide makes that slide current. In onRedo the destination is fromIndex, and onUndo keeps the reversed arguments, so it targets dragToPosition.

The setThumbnail method with this signature probably lives on SlideListController, so I have to check its contract, especially what null means. A test should move a slide forward and another backward, then undo and redo each move. It should check that the thumbnail order, the selected item and the current slide all land on the same index.